The Quick start support screen is broken. It refers to helper types, a navigation helper, a binding class and binding members that do not match what the project provides, and it calls a view-model method under the wrong name. It should build against the real Kotlin and AndroidX types and the binding generated for its layout, and it should work. Tapping "Get your system" must open the store page in a browser. Tapping "How to play" must replace Quick start with the how-to-play screen, so that Back returns to the support screen. Tapping the toolbar must still leave the screen.

Right now QuickStartFragment holds its MainViewModel in a LazyValue built through ClassReflection.classReference. Its inner ShowHowToPlayAction extends FunctionBase, implements Producer and returns UnitValue.INSTANCE. It navigates through FragmentNavigation.findNavController. It inflates FragmentQuickstartBinding, calls setFragment(this) on it, and wires includedItem.setOnClick and includedView.button7. None of these line up with what the rest of the project expects. The three provider classes passed to createViewModelLazy are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with CreationExtras replacing Extras. FragmentViewModelLazyKt.createViewModelLazy takes a KClass, Function0 producers and returns kotlin.Lazy. The fragment has to speak the same types or the call does not typecheck.

So the fix is mostly alignment, not new behaviour. The field becomes a kotlin.Lazy obtained with Reflection.getOrCreateKotlinClass(MainViewModel.class). ShowHowToPlayAction extends Lambda and implements Function0, keeps super(0) for arity zero, and returns Unit.INSTANCE. Navigation goes through androidx.navigation.fragment.FragmentKt.findNavController. I am keeping the existing shape, a named local class plus static click helpers, and not turning this into method references or a Kotlin rewrite. That keeps the touch small and consistent with the sibling provider classes, which follow the same Lambda-plus-Function0 pattern.

The binding side needs care. The generated class is probably QuickStartFragmentBinding in app.databinding, and I still need to check the layout name to confirm. The layout probably declares no fragment variable, so setFragment goes away. The toolbar listener is already set in code, so nothing depended on that variable. The included item's variable is probably named item and typed as a Function0, which is why the action goes in through setItem rather than setOnClick. The included view's button id is probably button, not button7. All three guesses need a look at the XML before I trust them. On the view model, the store link goes through openUrl and not openShop. I should confirm that openUrl exists on MainViewModel and starts an ACTION_VIEW intent with the given address.

Some behaviour has to survive the change. navigateToHowToPlay pops first and then navigates with action_showHowToPlayFragment. Reversing the order would pop the screen just pushed, so the order stays. The toolbar listener covers the whole toolbar, not only the navigation icon. The view model stays activity-scoped and lazy, so sibling fragments share one instance. ActivityCreationExtrasProvider receives null here, so it always falls back to the activity's default extras. That is intended and is not worth changing now.

Nothing else in this file needs to move. The remaining imports, BaseFragment and createContentView's contract of returning binding.getRoot() all stay as they are. The other affected classes are the three providers, which are being converted alongside this one.

A test should drive the real screen from the support screen. It opens Quick start and asserts the destination is quickStartFragment. Tapping "Get your system" should produce a started activity whose action is ACTION_VIEW and whose data is the store address. Tapping "How to play" should land on howToPlayFragment. A back press should then return to supportFragment, not to Quick start, which pins down the pop-then-navigate order.